When the server rejects an uploaded company or user record and its response carries no status object, the sync task crashes with a NullPointerException instead of recording the rejection. The rejection should be saved on the record normally, with an empty message when the server gives none.

In the failure branches for a modified Company and a modified User, the code calls response.getStatus().getMessage() and stores the result through setSyncMsg. It then sets the sync time with DateUtil.getCurrentTimeStr(). The Company comment says localOperation and modifyTime are left unchanged on rejection, and the User comment says localOperation is kept. If getStatus() returns null, the call throws before setSyncMsg runs. The sync time is never written, and the error escapes the upload loop. Whether the success check itself reads the status I still need to confirm in the lines above. I'd rather not rely on it always being present.

The smallest fix is a null-guarded ternary at both sites. It stores null as the message when there is no status, so the rest of the rejection handling still runs. I keep the two entity branches parallel rather than pulling them into a helper, because only these two spots change. Tests should return a rejection with no status for each entity type. They should check that no exception is thrown, that syncMsg is null and syncTime is set, and that a status message still comes through as before.